The test helper that checks a pop-up closed before its answer shows no card is flaky on slow machines. If the clock passes the pop-up's 100 ms delay while the pop-up is still being shown, its card (a dialog next to the loading one) is already up before the tap on the top area. After that, the check that no dialog made on the pop-up stays open can never pass. The helper should reliably test the intended case, where the close comes before the answer, even on slow runners.

Right now closedBeforeTheAnswer taps R.id.rltop, asserts the pop-up is finishing, and advances time by 200 ms. It then waits until every dialog from ShadowDialog.getShownDialogs() whose base context is the pop-up has stopped showing, and it requires that at least one such dialog exists. The hidden assumption is that only the loading dialog exists at tap time. On a slow machine the 100 ms delay can pass during setup, so the card is already shown when we tap. It stays open, the wait never succeeds, and the test fails through no fault of the code under test.

I'll pull the per-context filtering out into a small helper, madeOn(screen), which returns the dialogs shown or once shown on a screen. Before tapping, if more than one dialog is already on the pop-up, I rebuild a fresh pop-up of the same notice with Robolectric.buildActivity(popUp.getClass(), popUp.getIntent()).setup(). This happens at most five times, and the run continues with whichever instance comes last. I could widen the check to ignore a card shown before the tap, but that would weaken what the test pins down. A fresh attempt keeps the assertion strict.

If all five attempts still produce a card early, the test goes ahead and probably fails as before, which is acceptable as a real signal of trouble. The wait condition itself does not change: every dialog made on the closed screen must stop showing, and there must be at least one. Because popUp is reassigned, the lambda needs an effectively final variable, closed. No other code needs to change.